In the live room ranking dialog, switching between the top tabs and the sub tabs sometimes shows the wrong page, or a blank page. This happens when pages are created out of order or after the pager has dropped an off-screen page. Refreshes of ranking data also land on whichever ranking tab was built last, not on the tab being refreshed. Each tab and sub tab should always show its own page, with its own data. A page that the pager brings back should reappear correctly instead of staying empty.

Both pager adapters in this dialog keep a `pageViews` list and use `pageViews.getOrNull(position)` in `instantiateItem` to decide whether a page already exists. The list is filled with `add` in creation order, not at the pager position. The ViewPager does not always instantiate positions in order. If it opens the dialog on a later tab, or jumps across tabs, the page built first sits at index 0 whatever its real position was. A later lookup for position 0 then returns a page belonging to another tab. A lookup can also miss when a page for that position does exist, so a duplicate gets inflated.

There is a second problem in how a cached page is returned. When a page goes out of the offscreen limit, the pager probably removes its view through `destroyItem` (worth checking what that method does here). If so, `instantiateItem` later hands back the cached view without attaching it to the container, and the slot stays blank. So the fix has to do two things. The lookup has to be keyed by the real position, and a cached view with no parent has to be added back to the container before it is returned.

I will add a `pagesByPosition` map from Int to View in both the outer adapter and the inner list adapter. I will record each new page under its position and look it up there. I'm keeping `pageViews` because other code in these adapters probably iterates it, for example to find a page by tag on refresh. Rewriting every use of it is a bigger change than the bug calls for. The map is only the source of truth for reuse. For the reattach, `container.addView` on the plain ViewGroup is enough, and I only do it when `it.parent == null`, because adding a view that is already attached would throw.

The shared `listAdapter` field causes the misrouted refresh. It holds whichever inner `LiveRankListAdapter` was built last. With several ranking tabs, a refresh for tab A calls `refreshTab` on tab B's adapter. Instead, I read the adapter from the page's own inner pager: `itemView.findViewById<ViewPager>(R.id.viewpager)?.adapter`, cast safely to `LiveRankListAdapter`. If that is null, for example on the first bind or on the user tab that has no inner pager, the code goes down the normal build path. I'll leave `listAdapter` assigned as it is for now, though it no longer decides where a refresh goes.

Edge cases I need to respect: the room-users page requests its data only on first creation, so reattaching a cached page must not trigger that request again. Putting the reattach in the early-return branch guarantees this. Tests should open the dialog on a non-zero tab, then visit tab 0 and check that it shows tab 0's layout and tag. They should swipe far enough that a page is destroyed, come back, and check that the view is attached again. They should also refresh one ranking tab and check that only that tab's inner adapter receives `refreshTab`.